Widget and custom-view code converts dp values to pixels through two different utility classes. This duplication makes sizing inconsistent to maintain, and it keeps alive a helper we want to retire. Every dp-to-pixel conversion in the widget layer, including the quantity stepper's default button and toggle sizes, should go through the single screen utility. The rendered sizes must not change.

Today the quantity toggle view reads its button and toggle widths and heights from the typed array. When an attribute is absent, it falls back to DimensionUtils.dpToPx(context, …) and truncates the result to int. Other widgets make the same call for fixed values: padding, item spacing, thumbnail overrides, rounded corners and margins. I am repointing every call site, plus its import, at ScreenUtils.dpToPx with the same (Context, int) arguments. I am also updating the comment in the stepper so it names the right helper. Doing a mechanical swap at each call, rather than wrapping the old helper, is what lets the old class be dropped later. The files not listed here need the same treatment, and a project-wide search for remaining references still needs doing.

The main risk is a signature mismatch. CarouselPagerAdapter stores the result in a float, while NullResultViewWidget, ProductCardCarouselPagerAdapter and the Glide-style override use it as an int. ScreenUtils.dpToPx should probably return int and round the same way the old helper did. I still need to confirm both points. The stepper passes large integers that look like resource IDs as the dp argument. I am carrying those arguments over unchanged so that behaviour is identical, and they deserve a separate look. A test should check that both helpers give equal pixel values for a few dp inputs at a fixed density, including 0.